The security SDK adapter (SecurityGuardImpl) is harder to read than it should be. Each of getAppKey, putString, getString and removeString stores the SDK's data-store component in a throwaway local that is used once, and the file imports the component interface types only for those locals. I want these methods cut down to the SDK call they make, with the unused imports gone, as part of a wider tidy-up of similar redundant locals and casts. Behaviour must not change: same SDK calls, same return values, same failure handling.

Today each of those four methods in SecurityGuardImpl does the same thing. It calls SecurityGuardManager.getInstance(appContext), takes either getStaticDataStoreComp() or getDynamicDataStoreComp(), stores the result in a final local typed as IStaticDataStoreComponent or IDynamicDataStoreComponent, and makes exactly one call on it. The locals add nothing. They are the only reason the two component interface imports exist, and they double the length of methods that are really one call each. I plan to chain each call directly and drop both imports.

I could instead cache the two components in fields. I am not doing that. The class comment says init() initializes the SDK that the other methods call into, so fetching the components at construction, or before init() runs, could change when the SDK is first touched. Looking them up on each call keeps the current timing and keeps this a purely cosmetic change. In getAppKey I keep the comment about getAppKeyIndex() depending on ENV, and it still sits next to the call it explains. In putString the SDK still returns 0 on a failed write, which maps to false, and any other value still maps to true. I leave that check and its comment alone.

The same sweep applies elsewhere. The provider methods in InfrastructureModuleConfig return the new instance directly instead of through a local, and MainActivity drops the casts on findViewById. Tests should pin down that nothing moved. getAppKey should return what getAppKeyByIndex gives for the current index. putString should return false on 0 and true otherwise. getString and removeString should pass the key straight through to the dynamic store.